The ice flash skill is hard to read because its local names say nothing about what they hold. The half-width of the freeze is called "wide", the centre block is "l123", the strike offsets pass through "a" and then a copy "b", the scheduled entity index is "id", and the power bonus is "l". Neighbouring skills (blink, flash, explosion) have the same problem. I want these names to describe their contents so the skills can be maintained and compared with each other, with no change at all to how any skill behaves in game.

The ice flash code works, but it is hard to follow. In the freeze step I halve an even w into a long called wide, then loop x and z from -wide to wide. I build a second location, l123, one block below the caster's block, and keep only blocks whose distance to l123 is at most wide and which are not already ice. So wide is really the radius of a disc and l123 is its centre. The old names make the distance check read as "within wide of l123", which says nothing. I rename them radius and centre. The loop bounds, the one-block drop in Y and the ice check stay exactly as they are.

The strike step is the other unclear part. There I fill an int array a with the values from -wide/2 to wide/2, that is wide+1 entries, and then copy the reference into final int[] b purely so the anonymous Runnable can capture it. The task reads b.length as its run limit and picks random entries of b for the X and Z shifts. I call the array offsets and have the Runnable use it directly. The reference is assigned once and only its elements are written, so it is effectively final, and that lets me drop the b alias. This depends on the source level being Java 8 or higher. I still need to check the build settings for that. If the level is lower, the compiler will reject the capture and I would have to keep offsets declared final. I leave the local int wide in this method as it is, because there it really is a full width, and halving it is what gives the offsets.

There are two smaller renames. In the freeze-entities loop, final int id = i exists only so the delayed task can restore walk speed with entities.get(id). I call it index, because it is a list position, not an entity or player id. The comment that it depends on the list keeping its order stays. In calculatePower, l is the flat amount added to getLevel()/20, 4 normally and 8 above level 50, so bonus fits. The level 60 comment giving 3 + 8 = 11 still holds.

The same names should hold across the related skills, or the readability gain is only local. Flash keeps its offsets in a field named b and reads it in its scheduled Runnable, so I rename the field and its uses to offsets and update the comment that mentions b. The local a that feeds the field can keep its name. Explosion's calculatePower has the same l pattern (5, or 10 above level 50), which becomes bonus. In Blink, about is really the location above the target, and the loop counter ill is just i. The comment that mentions setting the counter to 20 to end the loop needs the new name too.

I am careful to change nothing else. The scheduling delays, the distance comparison using <=, the ICE check, the random index math and the walk speed values all stay the same. The renames are local or private, so nothing outside these classes should depend on them. I would still grep for the Flash field b in case a subclass or reflection touches it.

Since this is meant to change no behaviour, tests should pin down results. calculatePower for ice flash should return 11 at level 60, and it should still step from 4 to 8 at the level 50 boundary. Explosion should give 16 at level 60. The ice flash offsets should have wide+1 entries running from -wide/2 to wide/2. The frozen area should be exactly the disc of blocks within radius of the centre one below the caster, and blocks that are already ice should be skipped.